When the driver-search dialog for an order is closed, a delayed status check that is already scheduled can still run afterwards. It then polls again and may act on a dialog that is already gone. Once the dialog's view is torn down, no pending re-check should fire, so closing the dialog ends the driver search cleanly.

In OrderDriverFindFragment, after a response carries TAG_CHECK_DURATION, the code creates a fresh local Handler in each of two places and posts a delayed Runnable to check again. onStop cancels only strReq, the newest request in flight. No reference to those handlers is kept, so a check that is already posted can't be removed. It fires after the dialog closes and sends another request from a fragment that has no view. The existing comment already admits this.

I'll keep one Handler as a final field and reuse it at both post sites. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which clears every pending check no matter how many were queued. I'm tying this to onDestroyView, not onStop, to match the sibling dialogs, which now cancel there too. I'll leave the strReq cancel in onStop as it is. The outdated comment needs rewording.

A test should show that once the view is destroyed, a check posted with a delay never runs and no request is sent. It should also confirm that the getActivity() guard still holds in the first branch.